In the favorites list and the "looking for relative" screens, the view methods that show and dismiss the loading dialog have names that say something else entirely. In the favorites fragment they are called `openShoppingCart` and `openMainPage`. In the relative-items activity they are called `showLogin` and `hideLogin`. Anyone reading the presenters would think a refresh opens the cart or shows a login prompt. All they actually do is toggle the loading spinner. Please give these methods names that say what they do, update every caller, and leave behaviour exactly as it is.

Right now `FavoritePagePresenter` calls `mView.openShoppingCart()` before each request in `refresh`, `loadMore`, `removeItem` and `addCommodity`. It calls `mView.openMainPage()` in both the error and success callbacks of `ErrorObserver`. On the fragment side, `openShoppingCart` just calls `DialogUtils.showLoading(activity)` and `openMainPage` calls `DialogUtils.dismissLoading()`. `LookingForRelativePresenter` does the same with `showLogin`/`hideLogin`, which wrap the same two `DialogUtils` calls. The code works. The problem is purely the names, and they are misleading. Someone reading `refresh` sees "open shopping cart" and reasonably assumes navigation.

I'll rename the two pairs to `showLoading` and `hideLoading` in both views. That gives each screen the same vocabulary, and the show method matches the `DialogUtils.showLoading` call it forwards to. Calling `DialogUtils` directly from the presenters would also fix the naming, but it would pull an Android dialog dependency into the presenter. I'd rather keep the view boundary as it is. I'm also not adding a shared interface or base-class method here. That's a larger decision than a rename, and whether the base template classes already offer something similar still needs a look.

The pairing has to stay exact. Every path that shows the dialog must dismiss it. In the favorites presenter, both `ErrorObserver` branches of each method call the hide method, and so does the success branch before it checks `isSuccessful`. The comment in `refresh` that explains this pairing names the old methods, so it needs rewording to `showLoading`/`hideLoading`. The KDoc on the fragment's dismiss method also refers to `openShoppingCart` and should point at `showLoading` instead. One ordering quirk stays as it is. In `LookingForRelativePresenter.add2Cart`, the `!!` on `CommodityId` and `PromotionId` can throw after the loading dialog has already been shown. A rename shouldn't change that.

Because these are public methods on the fragment and activity, the compiler will flag any caller I miss. Still, I should search the project for the old names: `openShoppingCart`, `openMainPage`, `showLogin`, `hideLogin`. Other views or presenters might reference them, or might define unrelated methods with the same names that must *not* be touched. That matters most for `openShoppingCart`, which may well be a real navigation method somewhere else in the app. I'll only rename the members of `FavoriteListFragment` and `LookingForRelativeActivity` and their call sites.

Behaviour should be identical, so a test should pin down the show/hide pairing rather than anything new. With a mocked view and a model that emits success, then error, a test can verify that `refresh`, `loadMore`, `removeItem` and `addCommodity` each call `showLoading` exactly once and `hideLoading` exactly once on both outcomes. For `refresh`, the test should also check that `finishRefresh` still follows on both branches. A similar check on `LookingForRelativePresenter.refresh` and `add2Cart` would confirm the second screen's rename didn't drop a dismiss call.